The logging calls across the codebase use the long prefixed forms such as logWarning, logError, logDebug and logVerbose. The Logger entry points are being renamed to the shorter warn, error, debug, verbose and info. Every caller, including the SetupState string-to-enum lookup, has to use the new names so the project compiles and all log output keeps working as before.

In SetupState, the lookup from a string to an enum value tries Enum.valueOf first. On a NullPointerException it logs a warning. On an IllegalArgumentException it logs an error and falls back to a case-insensitive match on the trimmed, lower-cased argument. If nothing matches it logs another warning and returns UnknownError. All three log calls use Logger.logWarning or Logger.logError, the names that are going away. My job here is a mechanical rename: logWarning becomes warn and logError becomes error. The messages, including the existing "Argumentment" and "arguement" spellings, stay exactly as they are, and so do the control flow and the fallback.

I am not changing any behaviour, so the only real risk is a call site I miss. Other classes, such as the config dispatcher, the config file writer and EventTracker, need the same rename, including their logDebug, logVerbose and logInfo calls. Exception-argument overloads like error(e) also need a look. A test can pin down that a null input, an unmatched input and a case-differing name each resolve as before, and that a clean build succeeds.